In locales that use a comma as the decimal separator, such as German or French, the start screen shows the current coordinates as something like "48,856600,2,352200". The pair becomes unreadable and cannot be parsed back. Coordinates should always use a decimal point so the comma between latitude and longitude is unambiguous.

In StartFragment, the method that builds the "lat,lon" string returns null when either value is the -666 sentinel. Otherwise it formats both values with a DecimalFormat built from the pattern "0.000000" alone. That constructor takes its symbols from the default locale, so on a device with a comma decimal separator each number gets a comma. Joining them with another comma then mixes up the separator inside a number with the separator between the numbers. I keep the pattern, so six fixed decimals stay, and pass DecimalFormatSymbols.getInstance(Locale.US) so the point is fixed. The sentinel check stays as it is.

MapFragment and both bookmark adapters each build their own formatter from the same pattern. They need the same fix, and the adapter comments that say the separator follows the locale have to be updated. I am choosing not to factor out a shared helper here. A test should format 48.8566 and -0.1278 under a comma locale such as Locale.GERMANY as the default. It should expect "48.856600" and "-0.127800", and check that the joined pair contains exactly one comma.